The splash screen misbehaves in three ways. If one startup step fails and a later step then fails too, tapping retry in the error dialog repeats the first failed step instead of the one that just failed. For example, the register call can run again and replace the access key. The background music does not restart when the user leaves the app and comes back. A single network failure during the periodic online report stops all later reports. Startup should retry the step that actually failed, the music should resume, and reporting should keep going. Tests should cover each case.

The retry dialog in `SplashActivity` is built only once, inside `onStateChanged`. Its positive button captures the `state` from that first call. On a second failure the existing dialog is reused, so retry still passes the old state. I'll record the latest state in a field and have the button read that field. In `onStop`, `bgm.stop()` leaves the MediaPlayer stopped, and it can't be started again without a prepare, yet `onResume` just starts it. Pausing it instead (when it is playing) keeps the player usable. `OnlineReportTask` calls `execute()` on the timer thread. An `IOException` escaping `run` kills the `Timer`, so I'll catch it and log it.

In the test class, `failingStepsRetryThatStep` needs to chain the failures. Register fails and is retried, then the config fails once. I wait for the second dialog and note `GlobalInstance.accessKey()` before tapping retry. After the flow finishes, the key must be unchanged, which proves register wasn't repeated. This probably needs `retryAfterFailing` to accept an action that runs before its retry, and that helper still needs a look. In the online-report test, I'll set `GameServer.down` and run an `OnlineReportTask` directly. The point is that no exception escapes. Then I reset `down`.

For the music there is a new test. It drives the activity through pause, stop, restart, start and resume, then asserts the player is playing. By default Robolectric's shadow player is lenient about invalid states, which would hide the bug. So I'll switch it to `InvalidStateBehavior.EMULATE`, as a device behaves. `bgm` is a lazy property, so I'll reach the player through the `bgm$delegate` field by reflection.